In the profile fragment, the adapter that fills the role spinner is called adapterCountry, which is a leftover name that has nothing to do with countries. It should get a neutral name so readers don't assume country data. The spinner's behaviour should stay exactly as it is.

Right now the role block in MapProfileFragment builds an ArrayAdapter<String> from roleStrings, using item_spinner_filter_profile for the item layout and item_spinner_filter_content for the dropdown. It attaches the adapter to spinnerRol and then selects indexRol. The variable is named adapterCountry, so anyone reading it will think the spinner is fed country data. That name is probably a copy from some other spinner. I'm renaming it to arrayAdapter, which is generic and not tied to a domain. The same kind of cleanup is happening across the codebase: Volley requests named senduniversal become stringRequest, and jsonStudent becomes jsonMenu or jsonJoin.

This is a rename only. The constructor arguments, the layout resources, the setSelection call and the surrounding try/catch all stay the same. The variable is local, so the only places to update are its three uses in this block, and nothing outside the fragment is affected. A compile is enough to check it. For a test, I'd confirm that spinnerRol still shows the role entries and still starts on indexRol.